The HTTP client classes implement the AsyncHttpResponseHandler callbacks with placeholder parameter names (arg1, arg2, arg3). This makes it hard to tell which value is the headers, which is the response body and which is the error. Give these parameters meaningful names across the clients so the handlers read clearly. Behaviour must stay exactly the same.

In FeedbackHttpClient, the anonymous AsyncHttpResponseHandler passed to HttpClient.post overrides onSuccess(int statusCode, Header[] arg1, byte[] arg2) and onFailure(..., Throwable arg3). If arg2 is non-null, each turns it into a String; otherwise it passes null. Either way the result goes to callBack.jsonResponseReceived with type 11. The existing comment already says failures reuse the same callback and type, so readers depend on understanding the parameters. Names like arg2 hide the fact that this is the response body. I'll rename them to headers, responseBody and error, which match what the library passes in those positions.

This is a pure rename. The null check, the String conversion, the statusCode and the constant 11 all stay as they are, and arg1 and arg3 remain unused. The same pattern appears in DomesticMatchDetailsHttpClient, AuthenticationHttpClient, ScheduleHttpClient, NewsHttpClient, PlaylistHttpClient and MazaScoreHttpClient, so I'll apply the same names there to keep the clients consistent. Other client classes probably need the same pass. No new test is needed beyond confirming it compiles and existing callback behaviour is unchanged.